The summary screen wires its presenter through dependency-injection calls whose names are single letters and unclear type tokens, such as a getter typed `f` built from `y_2` tokens and a `b_2.a` delegate. Nobody can tell from reading it what is bound, to what, or how the presenter is looked up. This screen, like the other activities, should use the injection library's public, named API. Behaviour must stay the same: a lazily resolved `SectionAssetView` presenter scoped to this activity, provided by `SummaryHostLambda`.

Today `SummaryActivity` gets its presenter through a delegate built from `b_2.a(b_2.b(kodein, y_2<SummaryActivity>, this), y_2<SectionAssetView>, null)`. As far as I can read it, this makes a child context keyed on the activity type with `this` as the argument, then lazily asks it for a `SectionAssetView` with no tag. The overriding configuration is the `kodeinConfig` getter. It builds a fresh `f { a(...).a(k(..., SummaryHostLambda(this))) }` on every read, which binds `SectionAssetView`, untagged and without an override flag, to a provider backed by `SummaryHostLambda`. The code works, but none of these names tell a reader what it does.

I'll express the same thing with the Kodein API. The lookup becomes `injector.With(generic<SummaryActivity>(), this).Instance(generic<SectionAssetView>(), null)`. The configuration becomes a `provideOverridingModule()` function that returns a new `Kodein.Module` on each call, with `Bind(...).with(ProviderBinding(...))`. That keeps the "new module per call" meaning the old getter's comment describes, so I'll update the comment to match. I'm keeping the explicit null tag and override arguments, not the shorter reified helpers, so the bindings stay exactly as before. The alarms activities and the settings and push-service classes are moving to the same names at the same time. `LoggedInActivity` has to expose `injector` and an overridable `provideOverridingModule()` in place of `kodein` and `kodeinConfig`, so it and the other subclasses need a look.

A test should open the summary screen and check three things: `presenter` resolves to the `SectionAssetView` from `SummaryHostLambda`, the lookup stays lazy until first access, and each call to `provideOverridingModule()` returns a new module.